The screens disagree on what the shared placeholder base classes expect. Some import ActivityComponent from a "base" package and others from "core". Each screen overrides its own variant of the title and placeholder-id hooks. This screen should follow one consistent contract, matching the other activities and fragments.

This popular-channels activity extends PlaceholderActivity. It imports ActivityComponent from ru.belnorex.base and overrides getScreenTitle and getRetainedHolder. The hook names vary across screens: others use getTitle, getRetainFragment, or buildComponent. Several screens import ActivityComponent from one package or another. So the overrides probably don't match what the base classes really declare. The fix is to move every screen to the same names. In this file that means importing ActivityComponent from ru.belnorex.mvp and renaming the overrides to getScreenName and getPlaceholderViewId. Their return values stay the same: "Popular channels" and R.id.activity_popular_channels_placeholder. I'm not adding adapter methods or default implementations that bridge old and new names, since that keeps the inconsistency going.

The @Override annotations matter here. Once the base class declares the renamed abstract methods, the compiler flags any screen that still uses an old name. That makes a successful build the main check. I still need to look at the other hooks in this file, such as the component factory and the presenter accessor, and confirm they match the base class. A simple test should assert that the screen name is returned and that the placeholder view id resolves.